Many methods across the game classes, including ScoreScreen, begin with an `if (opaqueGuard != opaqueGuard)` block that declares a local copy of `opaqueGuard` and never uses it. Each of these locals produces an unused-variable warning, and the sheer number of them buries the warnings that matter. The assignments also make readers think the value is used somewhere. I want these dead locals gone everywhere they appear, so the build output is cleaner and the code reads honestly. Runtime behaviour of every affected method must stay exactly the same.

In ScoreScreen, almost every method opens with the same guard. These include `refresh`, `enter`, `render`, `decodeString`, `saveScore`, `onEvent`, `initStrings`, `handleClicks`, `initConstants` and `loadScore`. The guard compares `opaqueGuard` with itself, and for an int field that comparison is never true. Inside the block a local such as `guardCopy` is assigned from the field. The local's scope ends at the closing brace, so nothing can ever read it. It does no work at runtime and only produces a warning at each site. The same pattern appears in GridSlot, WatchdogThread, DeferredTask, Background, TextFilter, ImageCache, TileStrip, WaitTask and PageView. There the local is named `guardCopy`, `g` or `i`, and further files probably follow the same pattern.

I will delete only the declaration inside each block and leave the `if` with an empty body. Removing the whole guard looks tempting, since the condition can never hold. But the condition still reads the field, and I am not sure whether anything depends on that read, for example if the field is declared in an unusual way. The real complaint is the unused locals, so I am keeping the change narrow. Whether to drop the empty guards is a separate decision with its own review.

Because each local is declared inside the braces, no code after a block can refer to it. Removing it cannot break anything later in the method. I still want to check every site for code placed inside the block after the declaration that might use the name. In the places I am touching, the declaration is the only statement. I also need to cover every file with the pattern, so I will search the project for the field comparison and not rely on the files I already know about. The local's name varies between `guardCopy`, `g` and `i`, so searching on the condition is more reliable than searching on the name.

The project should compile with the unused-variable warnings gone from these methods. Behaviour is unchanged, so existing behaviour should be pinned down. Scores written with `saveScore` should come back unchanged from `loadScore`. `decodeString` should keep its output for the tables it is given. Screen input handling in `handleClicks` and `onEvent` should react as before.